The grid adapter that shows image thumbnails has parameter names that tell a reader nothing. Examples are arg0 in the click handler, string in the thumbnail task constructor, and paramVarArgs, paramArrayOfObject and localObject in the background task methods. This makes the adapter harder to read and maintain. The click handler in the recycler-view adapter has the same problem. The names should become short and conventional, and the behaviour must stay exactly as it is now.

In ImageGridAdapter, the click listener receives the clicked view as arg0. It reads arg0.getId() to pick between CropActivity and the selection path. On the selection path it loads selectedBitmap through TextAlign.loadBitmap and looks up selectedName from items. The ThumbnailTask constructor takes the key as a parameter called string, stores it in this.key and parses it into index. doInBackground casts paramArrayOfObject to String[] and hands it to loadThumbnail. onPostExecute casts localObject to Bitmap for showThumbnail. None of these names carries meaning, and string hides what the value is.

I am renaming only, following the usual Android naming: v for the clicked view, key for the constructor argument, params for the varargs and array arguments, and result for the post-execute value. Renaming the constructor argument to key makes it shadow the field. The assignment therefore has to stay this.key = key. The following Integer.parseInt(key) then reads the parameter, which holds the same value, so index does not change. loadThumbnail does not use its varargs at all and reads the key field, so renaming that parameter changes nothing. I am not restructuring the AsyncTask generics or the casts, because that would be a behaviour change, not a cleanup.

The onClick in StickoAppAdapter gets the same arg0-to-v rename so the two adapters read alike. No logic changes anywhere, so the existing behaviour is enough to check against. Tapping position 0 should still open CropActivity. Other positions should still set the selection fields before the activity starts. Thumbnails should still load for each position.